The bookmarks, history, most-visited, home page widget, export/import and provider tests do not each start from a clean program. State left behind by one test can probably reach the next, so results may depend on order. Each test should begin as if the program had just launched.

This class runs under RobolectricTestRunner. As far as I understand it, that runner reuses its sandbox class loader across tests, so static fields in the program's classes survive from one method to the next. Singletons such as the settings and string resources probably keep values set by earlier tests. The @FixMethodOrder(NAME_ASCENDING) annotation hints that order has already mattered here. I want each test to see the program as it is at first start. So I'm switching the class to FreshProcessRunner, which I expect to live in the same test package, since no import is needed.

Resetting statics by hand in @After would be brittle, because every new singleton would need its own reset. Forking the JVM per class from the build would not isolate individual methods. The same runner swap goes onto MainWindowTest, PageServerTest, DownloadsTest and MediaDevicesTest. The runner must still honour @Config, including qualifiers and custom shadows, and @GraphicsMode(NATIVE), since these classes keep those annotations. A check worth adding is that a static value set in one method is back to its default in the next.